Several account and user DAO classes pass bare integers such as 5 and 0 as the conflict algorithm to the database insert and update calls. Some carry comments explaining what the numbers mean. These calls should read clearly by themselves so readers don't have to decode magic numbers or rely on comments.

In SaveAccount the insert into "account" passes 5, and a comment notes that this is SQLiteDatabase.CONFLICT_REPLACE. UpdateAccountProfile does the same for its update. UpdateAccountLoginInfo, UserSaveOnSubscribe and ReplaceUser pass 0, which is CONFLICT_NONE. Only some of these calls have a comment. The behaviour is correct, but the meaning lives in comments that can drift, and the uncommented calls are opaque. Using the named framework constants makes each call explain itself, and the comments can go.

The values must stay exactly as they are. Each 5 becomes CONFLICT_REPLACE and each 0 becomes CONFLICT_NONE, so nothing changes at runtime. Each file needs an import of android.database.sqlite.SQLiteDatabase. A local constants object would only duplicate what the framework already provides. It's probably worth searching for other raw integers passed to insert or update elsewhere. No new test is strictly needed. Existing DAO tests, if any, should still show that SaveAccount replaces rows on conflict.